In a claim where the owner has opened the fluids rule to everyone, a stranger holding a bucket might still be able to open a container, such as a furnace, by using the bucket on it. A fluids permission should never count as container access. This behaviour needs to be pinned down by a regression test.

Claim protection checks each kind of interaction against a per-action permission in the owner's profile, stored in `perms` and indexed by `Claims.Action` ordinal. The fluids rule covers placing and picking up fluids with buckets. The risk is in how a block use is classified. If using a block while holding a bucket is treated as a fluids action, then setting FLUIDS to `Claims.EVERYONE` also lets a stranger right-click a furnace and open it, and the container check is skipped. Opening a block's inventory should be checked on its own terms, whatever item is in hand.

The test claims chunk 6,6 for Dev and sets only FLUIDS to `Claims.EVERYONE`. It places a furnace at 100 -60 100, gives Bob a bucket, and has Bob use the block. It then asserts that the output contains the "<Bob> This belongs to" denial notice. This pins down that a permissive fluids rule does not leak container access. I'd also probably want to confirm that the claim handler's item-based shortcut still needs a look if the test fails.